The video list screen reaches the application singleton through `ZhiyueApplication.getApp()` and parses share images through `CommunityItem.toImageList`. Other screens use their own differently named accessors for the same two things. This screen should use the same singleton accessor and share-image parser as the rest of the app, so the call sites stay consistent.

Right now `VideoListShowActivity` gets the application object in its setup with `ZhiyueApplication.getApp()`. When `articleBvo` carries a `socialShare`, it builds the share image list with `CommunityItem.toImageList(...)` before constructing `CommunityShareContentWithImage`. The same two operations appear across the codebase under several names: `getApp`, `getApplication` and `getInstance` for the singleton, and `toImageList`, `toImageInfos` and `buildImageList` for the image parsing. `TopicListActivity` already calls `CommunityItem.parseImageInfos`, and `ProductListController` already uses `ZhiyueApplication.getInstance()`. I'm settling on `getInstance()` and `parseImageInfos` everywhere, including the sibling activities, adapters and runnables, rather than keeping aliases around.

In this file the change is just those two call sites. The fallback branch that uses `articleBvo.getImages()` stays as it is, and so do the constructor arguments. I should probably check that `parseImageInfos` behaves like `toImageList` for a null or empty image string, because share building here depends on it. A test would confirm that sharing a video with a `socialShare` image still produces the same `ImageInfo` list and share content as before.